On the document capture screen, OCR never actually runs. The screen saves the card images, but the server calls for the front side, the two-sided front step, final result processing and the QR code decode never happen. Instead of a recognised OCRResult or a decoded QR string, the next step receives an unstarted task object. Errors from those calls also never reach the failure handling. Each step should run in order and pass on its real result: the OCR result to finish, the decoded QR value to the hash holder, and any failure to the processing-failed path.

In VnptOcrActivity every processing chain except the one built on ocrResultHolder.asSingle() starts with SingleTask.fromCallable to save bitmaps on TaskSchedulers.background(). The next step is a function that itself returns a task: processCardFront, buildFrontPipeline, finishFrontCapture, processResult or decodeQrCode. Each of these is attached with map. Because they are declared with the raw SingleTask type, the compiler accepts this. The result is a single that emits another, unsubscribed single. The inner work (OCR on the saved front path, result processing, QR decode) is built but never subscribed, so it never runs. The subscriber at the end of pipeline.execute gets a task object where it expects an OCRResult. In the QR branch, qrHashHolder::onNext is handed a SingleTask rather than a decoded value.

The real cause is that the raw types hide the nesting. With a typed return such as SingleTask<OCRResult>, map would produce a single of a single, and the types would no longer match what the subscribers take. So I want two things together. First, give the helpers their type parameters: processResult returns SingleTask<OCRResult>, decodeQrCode returns SingleTask<OptionalValue<String>>, buildFrontPipeline returns Single<OCRResult>, and the local front chain is a Single<OCRResult>. Second, switch each of those composition points from map to flatMap, so the inner task is subscribed and its value is what flows on.

I could keep map and have the functions block on the inner task. That would pin the background thread, give up disposal and break error routing. flatMap is what the surrounding Rx style already implies. I am typing buildFrontPipeline and front as io.reactivex.Single rather than SingleTask, because flatMap returns a Single. That means importing Single here. processCardFront and finishFrontCapture are presumably already returning tasks, so their signatures still need a look to confirm they are typed and not raw.

There are a few edge cases. With flatMap, an error from the inner OCR or processing call now travels down the same chain. It should reach doOnError(this::onProcessingFailed) before the subscriber, instead of vanishing. The front single is cold, and the comment says each branch subscribes to it once. The single-sided branch now chains front.flatMap(this::processResult), so saving and front OCR still run once per subscription. Disposal through disposables and pipeline.execute now also cancels the inner work, which map never did. The hop to IoScheduler.io() via observeOn stays after the flatMap, so finishing still happens where it did before.

The same pattern exists outside this file. VnptFrontActivity maps processFrontImages and decodeCardData, and VnptRearActivity has a raw buildOcrResult. Both need typed returns and flatMap too, or the other screens keep the same silent failure. Other raw SingleTask uses in the project probably deserve a sweep as well.

A test should drive the activity through a capture with a stubbed server. It should check that the OCR request is actually made and that the finished result intent carries a real OCR result. It should check that the value pushed into qrHashHolder is a decoded OptionalValue<String> rather than a task. It should also check that a server failure lands in onProcessingFailed and does not finish the activity with a result. Both the single-sided and two-sided document types should be covered.